New users should get a sign-in popup. It shows a sign-in card, with a video label when the sign-in mode is 1, and a close mark. Tapping the card signs the user in for the day on the server. It then reports the gold earned in a toast, refreshes the gold shown elsewhere, and closes. If the server refuses, for example because the user already signed in today, its message is shown and the popup stays open. Today there is no such popup, so new users have no prompt to claim their daily sign-in reward.

The popup needs a data-bound layout, dialog_newer_sign_in, bound from its view with DataBindingUtil.bind and given a signInMode and a listener. The data binding mapper is what turns a layout view into its binding. Today it knows five layouts: dialog_close_calendar_confirm, dialog_target_withdraw, dialog_random_gold_result, layer_guide_finger_answer and one more. Each has a LAYOUT_* constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by the R.layout id, a case in getDataBinder that checks the view tag and builds the matching Impl, and an entry in sKeys that maps the "layout/<name>_0" tag back to the id. The new layout has none of these, so binding it probably would not produce a DialogNewerSignInBinding. The popup's binding would then be unusable.

I am following the mapper's existing pattern rather than inventing a different one. I add LAYOUT_DIALOGNEWERSIGNIN with value 6, the next number after LAYOUT_LAYERGUIDEFINGERANSWER at 5. I put it in INTERNAL_LAYOUT_ID_LOOKUP and add a case that returns a new DialogNewerSignInBindingImpl when the tag equals "layout/dialog_newer_sign_in_0". Any other tag throws IllegalArgumentException with the same kind of message the other cases use. I also add the sKeys entry. The lookup array is constructed with capacity 2. It already holds more than that, and a SparseIntArray grows, so I leave the capacity alone. The constant value only has to be unique within the mapper.

Other files have to change too. There is the layout XML with a <layout> root, since that is what gives the view its "_0" tag. The layout needs signInMode and listener variables whose names match the setSignInMode and setListener calls, and click bindings for onCloseClick and onContainerClick. There are also the generated DialogNewerSignInBinding and its Impl, and the popup class itself. The variable names and the Impl's constructor signature still need a look to be sure they line up with the mapper's call and the popup's calls.

A test should inflate the popup and check that the binding is non-null and is a DialogNewerSignInBindingImpl. It should also check that getLayoutId on "layout/dialog_newer_sign_in_0" returns R.layout.dialog_newer_sign_in, and that a view with a wrong tag fails with the IllegalArgumentException. The existing five layouts should still bind as before.